In the match detail formation screen, player number badges and the home/away player name and number texts sometimes vanish when they should show. This happens after scrolling, or when switching between matches, once an earlier entry lacked data. Any entry whose data is present should always display its number and name. It should not matter what the view showed before.

In MatchDetailFormationFragment, the pitch number badges for home and guest hide number_text with View.GONE when there is no number. Otherwise they only set the background and text. The lineup list rows work the same way. When either the home number or name is null, the row hides both of that side's text views. When both are non-null, it only calls setText on homePlayerNum_text and homePlayerName_text, and on the away pair. Nothing ever sets these views back to VISIBLE. So a view hidden once stays GONE when it is reused for an entry that does have data. That happens to recycled list rows, and probably also to pitch badge views if they are reused. The player then shows up blank.

The fix is to make each branch fully set the view's state. Every branch that fills in text also sets visibility to VISIBLE, which matches the GONE in the other branch. I could instead reset visibility once at the top of the row binding. Setting it inside the branch keeps each side's condition self-contained, and that follows the "hide both" comment. The statistics fragment gets the same kind of fix, clearing possession text and progress on recycled rows. Tests should bind a row where one side has a null name, then bind a row with full data, and check that all four texts are visible. A badge bound first with no number and then with a number should also be visible.